Hotspots that jump to a specific slide show the wrong slide number in their tooltip. The tooltip adds the stored value to the current slide number, but clicking the hotspot goes to the stored slide index directly. Users see a number like "slide 7" on hover and then land somewhere else. The tooltip should name the slide the click actually opens, whatever slide is currently showing.

At present, in buildTooltip, kind 6 is treated as an offset: it formats "slide_x" with owner.getCurrentSlide() plus the stored Integer. The click handler, however, passes that same Integer straight to owner.chooseSlide without adding anything. The two disagree. I believe the click is right, since the value is a stored index of the target slide, so the tooltip is what I change. The alternative would be to make the click relative too, but that would change where existing hotspots navigate, so I won't. Because the value is zero-based, the tooltip should show target + 1 so it matches the one-based numbering users see. I still need to confirm that chooseSlide really takes a zero-based index.

Because of this fix, the tooltip no longer depends on the current slide. perform() was there to rebuild it on slide changes. Now it only matters for language changes, so I'll update its comment. Whoever registers perform as a slide-change listener probably no longer needs to, and I should check that. A test should set the value to some index N, move the current slide to different positions, and assert that the tooltip always reads slide N+1 while a click calls chooseSlide(N).